The router and tracker factories are typed against unclear internal names. Each factory implements `a40.d_2` and holds its dependencies as `f50.a_2<T>`. A reader can't tell what contract these factories meet. They also can't be handed directly to code that expects the standard dependency-injection types. The factories should be written against the standard Dagger factory interface and the standard `javax.inject.Provider`, so they are readable and fit normal DI wiring. Their behaviour must stay as it is: each get() builds a new object from its providers.

Today `WidgetConfigurationRouterFactory` implements `d_2<WidgetConfigurationRouter>` imported from `a40`. It keeps four public final fields of type `f50.a_2<...>`: for `ActivityExecutor`, `RouterInteractor<?>`, `ViewDetails` and `ViewManager`. Its get() calls `newInstance` with each provider's `get()`, so it builds a fresh router every call. The static `create` just forwards the same four providers to the constructor. Nothing here is wrong at runtime. The problem is the vocabulary. `d_2` and `a_2` are unclear names for what are plainly a factory interface and a provider interface. They don't line up with the standard `dagger.internal.Factory` and `javax.inject.Provider` types that the surrounding DI setup probably expects.

The fix is a type swap. The class implements `dagger.internal.Factory<WidgetConfigurationRouter>`. The fields, constructor parameters and `create` parameters become `javax.inject.Provider<...>`. In this file I'll write `Provider` fully qualified, matching the alias and zenbenor factories. The wallet digitization tracker factory instead imports `javax.inject.Provider` and uses the short name. Either works. Keeping the body of get(), `newInstance`, and the parameter order exactly as they are means the change is purely about types and the construction behaviour can't drift.

It isn't enough to change one file, because callers pass providers into `create` and the constructor. Every call site that currently builds `f50.a_2` instances has to supply `javax.inject.Provider` instead. Otherwise it won't compile. The same swap applies across the sibling factories: `AliasRouterFactory`, `ZenbeNorRouterFactory`, `WalletDigitizationTrackerFactory` and probably more. I still need to look for any remaining references to `a40.d_2` or `f50.a_2`. I also need to check whether those types are still needed anywhere once the factories move off them. Generic wildcards like `RouterInteractor<?>` carry over unchanged.

A test should confirm that `create` with four `javax.inject.Provider` stubs returns a factory. It should check that get() calls each provider once and returns a new `WidgetConfigurationRouter` each time, with no caching. It should also confirm that the factory can be assigned to a `dagger.internal.Factory<WidgetConfigurationRouter>` reference.